There is no way to copy a scan folder from its folder list screen into the box (remote storage). Users want to send a whole scanned folder there. A folder that is already synced can be copied by its id straight away. A folder with unsent local edits should upload those edits first, then copy, so that the box gets the current contents and not a stale version. The screen also needs a way to reload its directory item after changes.

The folder list activity holds an `archive` with `isSync()`, `getDirId()` and `getShowName()`. It already has an async `syncAll` path that runs a callback, and `refresh()` with `ScanDirDao.buildDirectoryItemByDirId`. What it lacks is an entry point that hands a scan folder to the box-selection flow. The upload flow seems to take its input from a stored `UploadToBoxEntity` in `PreferenceHelper` before `FileUploadSelectRepoTypeActivity.start` is called. So for a synced archive I build a `ScanCopyToBox` with the dir id and show name as the default folder name. I wrap it with the type `UPLOAD_TYPE_SCAN_IMAGE_DIR`, store it, and start that activity.

For an unsynced archive, copying by id would point at server data that lacks the local edits. I don't try to upload files directly from here. Instead I show a loading dialog ("正在上传编辑内容...") and reuse `syncAll` with a new `ScanFolderListCallback`. On success it posts `ScanFolderListSuccessRunnable` to the UI thread, which should close the dialog and copy the now-synced folder. On failure it posts `ProgressDismissRunnable` to close the dialog. Both runnables still need a look to confirm exactly what they do. This avoids having two upload paths.

The edge case is that after a successful sync, `archive.isSync()` must be true, or the copy would loop back into syncing. I also add `loadDirectoryItem()`, which refreshes and rebuilds `directoryItem`, probably to be used after the sync. Tests should check that a synced folder stores the right entity and launches the selector. They should also check that an unsynced folder syncs first, and that the dialog closes on both outcomes.